In McfMlSettingManager, the gesture auto-capture setting is read into a local variable named only for its type, `intValue`. Readers have to trace back to what it holds before the start/stop check for the gesture model makes sense. The value should have a name that says what it means, and behavior should not change.

Once MCF is initialized and the current sensor reports a GESTURE_MV1 capability, the method reads SettingsManager.MCF_AUTO_CAPTURE_GESTURE, unboxes it and stores it in `intValue`. Only 1 or 2 starts the gesture model through the GESTURE_AUTO_CAPTURE feature's model resource files. Every other value stops it. The logic is fine. The trouble is that `intValue` says nothing about the setting, and the comment above the check has to explain it. I'm renaming the local to `gestureMode`, because it is a mode selector read from the auto-capture gesture setting. This is the same kind of cleanup as renaming the generic `str` locals in the Url tidbit class and dropping an unused `List` local in ZoomHelper.

I'm only renaming. I'm not adding named constants for 1 and 2, because the meaning of those values is not stated in this method, and inventing names for them could mislead. The variable is local, so no callers or other files need changes. The condition and the values it accepts stay exactly as they are. A test should pin down that values 1 and 2 still start the model and any other value still stops it, while the capability gate stays as before.